The test suites for the app's screens each carry their own copies of the same small helpers. There are copies for reading a list row, for joining the texts of a row's fields, for filling in the login form, and for picking up the screen the app asked to open. The shared `next` check is also too brittle. It expects the new screen to have been requested already, so it fails whenever the app opens that screen a little later, for example after a network reply. We want these helpers shared by all test classes, and we want waiting for a requested screen to tolerate that delay.

Right now the base test class's `next` reads the application's next started activity at once, asserts it is not null, checks the class name, and builds the activity from that intent. That works only when the screen request happens synchronously with the action that triggers it. ServiceTest already works around this with its own `started(Class<?>)`. That helper polls `peekNextStartedActivity()` through `waitFor` before taking the intent and checking the component's class name. ProjectTest's `bugManager` does not check at all and just grabs whatever intent is next. Meanwhile, `row` and `fields` are duplicated in ProjectTest and LocationTest, and PersonalTest has a private `login` that fills the user name and password fields and clicks `tv_login`. The base class's `signIn` does exactly the same steps inline.

Rather than patch each test class, I'll move `started` into the base class. `next` becomes a thin call that builds from `started(type)`. Once the wait guarantees a request exists, the not-null assertion has no job left, so I drop it and its import. The catch is that `next` now throws Exception, so callers without a throws clause have to declare it. HomeTest's `detailShows` is one of them, and any others need checking. `bugManager` should switch to `started(BugManageActivity.class)` so it also gets the type check. It keeps returning a controller instead of using `next`, because it needs the controller, not just the activity.

`row` and `fields` move up unchanged as protected statics. LocationTest then no longer needs its TextView import, and ServiceTest no longer needs RuntimeEnvironment. `login(Activity, userName, password)` becomes a protected base helper. `signIn` reuses it and keeps its own wait for the login screen to finish. PersonalTest's copy goes. The helper takes a plain Activity so PersonalTest can pass whatever login screen instance it holds.

One edge case: if no screen is ever requested, the failure now comes from `waitFor` timing out, labelled with the class's simple name, instead of the old "no screen was started" message. The existing tests that go through `next`, `started` and `signIn` should still pass. A test where the screen opens only after a stubbed server reply should now pass through `next` without racing.